The plank recorder is hard to read because its local variables and parameters carry meaningless or misleading names. Some are single letters like `l`, and `lastRunStepTime`/`prelastRunStepTime` look copied from step-counting code. The public `getPlankTimeOn(long timeData)` names its argument `timeData` when it is really a day value. Anyone maintaining the first-day/last-day bookkeeping or calling the interface has to work out what each value means. Please give these values names that say what they hold, in the class and in the interface signature, with no change to behaviour, preference keys or stored data.

The recorder tracks three things. `getPlankTimeOn` queries the box for a `PlankBean` whose `data` field equals the given value, ordered by `plankTime` descending, and returns the top `plankTime`. If the store is missing or closed, or nothing matches, it returns 0. `getLastPlankTime` reads the "last_plank_time" preference, defaulting to `TimeUtils.getToday()`, and never returns less than today. `getFirstPlankTime` reads "first_plank_time". When the value is -1 it stores today and returns it, and otherwise it re-reads the same key. Separately, a block guarded by an open `boxStore` compares today with the first day and writes today back when no first day exists or today is earlier.

The logic is fine, but the names get in the way of reading it. `l` tells the reader nothing. `lastRunStepTime` actually holds today and `prelastRunStepTime` holds the stored last day, so the clamp `if (prelast < last) prelast = last` reads backwards from what it means. `timeData` hides the fact that the argument is matched against a day-valued field. I will use `firstDay`, `today`, `lastDay` and `day`. They describe what each value is, and the clamp becomes "if lastDay < today, lastDay = today", which states its intent directly.

I'm keeping this purely a rename. The duplicate preference read in `getFirstPlankTime`'s else branch is redundant, and the guarded block's `firstDay == -1` check is probably unreachable, because `getFirstPlankTime` never returns -1. Fixing either would be a behavioural cleanup that deserves its own review. The preference keys "first_plank_time" and "last_plank_time" must stay exactly as they are so existing installs keep their data. The comments that mention the parameter also need updating, so the "returns 0" note refers to `day`.

Java parameter names don't affect callers, so renaming `timeData` in `PlankRecorder.getPlankTimeOn` and in the implementation breaks nothing. I'll still rename it in the interface so the two match and its Javadoc ("Gives 0 when nothing is stored for that day") lines up with the name. Other implementations of the interface, if any exist, probably deserve the same rename for consistency, and I still need to check for them.

Since behaviour should be identical, the existing expectations are what tests should pin down. `getPlankTimeOn` returns the highest `plankTime` for a matching day and 0 otherwise. `getLastPlankTime` returns today when the stored value is older or unset, and the stored value when it is later. `getFirstPlankTime` stores and returns today when unset, and returns the stored value otherwise. The guarded block lowers "first_plank_time" to today when today is earlier.